Several screens, including the "mine" tab, the main activity, WeChat pay, message confirmation and the withdrawal result page, look up views and handle taps through `R.id_2`. That class is not the project's normal resource id class, and it is unclear what it resolves to. The project should build, and every one of these screens should find its views and react to taps as its layout intends. Tapping deposit detail, more performance, deposit, the avatar or arrow, and login on the mine tab must open the right screen.

Today `MineFragment.onClick` switches on `view.getId()` against constants such as `R.id_2.ll_depositDetail`, `R.id_2.tv_deposit` and `R.id_2.mine_iv_head`. The matching `$$ViewBinder` classes look up the same views through `R.id_2`. I can't trust `R.id_2` as the source of these ids. If it doesn't resolve, nothing compiles. If it does resolve to values other than the real layout ids, required lookups fail at bind time and click cases never match. `WxPayActivity` already mixes `R.id_2.btn_login_34` with `R.id.rl_right` in the same switch, so the standard `R.id` class is clearly the one that works here.

The fix is to point every `R.id_2` reference at `R.id`, keeping the same field names. I'm not adding mapping tables or switching to `if`/`else` chains. The ids stay compile-time constants for `case` labels and for `@BindView(R.id.tablayout)`, which probably holds as long as this is an app module rather than a library. The binders and the handlers have to change together. Otherwise a view bound under one id reaches `onClick` with an id no `case` matches, and the tap silently does nothing. `mTab.setTabData` also needs `R.id.frame_main`, or the tab fragments have no valid container. Some binders, such as `MessageDetailActivity$$ViewBinder`, use literal integers for other views. I'm leaving those alone and only fixing the `R.id_2` entry. Whether those literals still match the layout needs a separate look.

A test should show that the project compiles and that each affected screen binds without `findRequiredView` throwing. Each tap should go to its intended target, both logged in and logged out. On the mine tab, the arrow and the avatar should still open the same profile screen.